In the gift shop screen, tapping a tab highlights the wrong one. Selecting the Dota2 tab lights up the CSGO tab, and selecting CSGO lights up Dota2. The highlight should always sit on the tab the user just tapped. As it is, the screen misleads users about which gift category they are browsing.

ShopActivity sets the tab backgrounds in a switch on the selected index. Case 1 gives layout_csgo the click colour and layout_dota2 bg_color. Case 2 does the reverse. The text colours in those same cases give text_dota2 unselect_match_text in both, so they do not tell the cases apart, but the new test expects that tapping layout_dota2 highlights layout_dota2. So the background assignments for the two layouts are swapped between the cases. The fix is to exchange them: case 1 highlights layout_dota2 and case 2 highlights layout_csgo. layout_jmlp stays bg_color in both cases. I am not renumbering the cases or changing how the click listeners map to indices. Other code probably relies on those indices to pick the fragment, and that part already seems right.

A test should tap layout_dota2 and check two things: its background is the click colour, and layout_csgo's is not. It should then tap layout_csgo and check the reverse. The main looper needs to idle between taps so the second click lands in a later frame.